The station map misbehaves when its screen is rebuilt while the fragment instance is kept, for example on rotation. Markers can go missing because the map treats stations as already drawn on a map that is actually new and empty. The map view is also only torn down when the fragment itself is destroyed, not when its view is. Separately, when the same station cursor is delivered again, the fragment closes the cursor it is about to use. An address search with no match can also crash. The map should redraw correctly, keep working cursors open, and handle empty search results gracefully.

The fragment instance is retained, but every time its view is created it gets a fresh MapView. The creation path already resets initdMapOnce so the map is initialised again, but visibleMarkers still holds the station ids from the old map. addItemsToMap skips any id already in visibleMarkers, so those stations never appear on the new, empty map. I clear visibleMarkers at the same point where initdMapOnce is reset. In populateMarkers, the sparse array is currently only reset inside the branch that needs a location and an open cursor. If there is no location yet, the map is cleared but the stale ids stay, which leads to the same skipped markers later. The comment above that code already says the map and visibleMarkers are cleared together, so I move the reset up, right after mapView.getMap().clear(), to make that true on every path.

The MapView's lifetime follows the view, not the fragment. Calling mapView.onDestroy from onDestroy means the MapView of each discarded view is never destroyed while the retained instance lives on, and only the last one gets the call. Putting that call in onDestroyView ties it to the view it belongs to. Other lifecycle forwarding, such as onSaveInstanceState or onLowMemory, probably still needs checking for the same mismatch.

swapCursor closes the previous cursor before storing the new one. A loader can hand back the very same cursor object, and closing it then leaves this.c closed. populateMarkers checks c.isClosed() and silently draws nothing. Comparing by identity and closing only a different cursor fixes that. A null cursor is still ignored, as before.

For the search, Geocoder.getFromLocationName can return null when nothing matches, and the code calls adds.size() unguarded in both the log line and the check. I guard both. When nothing is found, the search still returns true, and only an IOException returns false. Tests should cover these cases. Delivering the same cursor twice must leave it open with its markers drawn. Recreating the view must redraw every station. populateMarkers without a location must leave visibleMarkers empty. A null geocoder result must not throw and should count as a completed search.